The add-on and countdown view-holder creators and factories take an unclear type, `lp4`, as their binding-component parameter, and they inflate through `op4`. This makes their signatures hard to read and hard to call from ordinary data-binding code. They should accept and use the standard androidx data-binding component type directly.

Right now `AddOnBindingCreator` implements `QuadFunction<MetaDataAdapter, ViewGroup, LayoutInflater, lp4?, BindingViewHolder4<AddOnItemBinding>>`. It does nothing beyond forwarding to `AddOnBindingFactory(layoutId, bindingFactory).invoke(...)` with the same nullable component. The factory picks between `op4.k` and `op4.j` depending on whether the component is null. What `lp4` and `op4` are is unclear, but they sit in the slots where a `DataBindingComponent` and `DataBindingUtil` would go. I'd rather name those androidx types outright. The creator and the factory have to change together, because the creator hands its parameter straight through. The countdown creator and factory follow the same pattern and get the same treatment.

The parameter stays nullable, and the null/non-null branch in the factories stays. Other `QuadFunction` implementers or callers that still refer to `lp4` still need a look. A test should build a holder through the creator once with a null component and once with a non-null one, and check that each case inflates the layout for `layoutId`.